Cart totals below one come out wrong in the Google Pay request: a price of 0.5 is sent as ".50", with no leading zero. The price string should always have a digit before the decimal point, for example "0.50", so that the payment request carries a well-formed amount.

Right now formatPrice in GooglePayRequestBuilder uses DecimalFormat with the pattern "#.00" and Locale.US symbols. The '#' in the integer part is optional, so any value under one loses its leading digit: 0.5 becomes ".50". Larger values such as 12.5 already come out as "12.50". A bare leading dot is probably not something a consumer of the payment JSON will parse as a price, so small carts break while normal ones work.

The fix is to use "0.00" as the pattern, which forces at least one integer digit. Values of one or more format the same as before, and the fraction part still forces exactly two places. Locale.US stays, so the separator is still '.'. I also need to update the comment above it, because it currently describes the missing leading zero. Tests should cover 0.5 → "0.50", 0 → "0.00" and 12.5 → "12.50". It is also worth a test under a non-US default locale.